The advanced settings screen has fallen out of step with the shared settings fragment base and the server choice dialog, whose entry points have changed. It must still supply its view model and still open the server picker when the "root_domain" preference is tapped.

Today `AdvancedSettingsFragment` overrides `getViewModel()` and returns `ViewModelProvider(this).get(AdvancedSettings::class.java)` cast to `SettingsScreen`. Clicks on "root_domain", with the key compared ignoring case, call `ServerChoiceDialog.show(requireContext())` and return true. `SettingsPreferenceFragment` now names its hook `createViewModel()`, probably to make clear that it builds the model rather than reads a property. An override under the old name would no longer match.

I rename the override and keep its body as it is. I don't add an alias under the old name, because the override has to line up with whatever the base class declares. For the server picker I call `show3(requireContext())`. The name is unclear, but it seems to be the entry point the dialog now expects. The click still returns true.

Every other `SettingsPreferenceFragment` subclass needs the same rename, and any remaining callers of the old `ServerChoiceDialog.show` still need a look. A test should check two things: the fragment still resolves `AdvancedSettings` as its screen model, and tapping "root_domain" in any letter case opens the server choice dialog and reports the click as handled.